Getting Luc's account to the two-factor code field takes the same five steps, and they are written out in more than one test class. In the trusted-phone test they are inlined. Shared test steps should live in one place so that a change to the login flow is fixed once, not in each copy.

The fingerprint test in TrustedPhoneJobsTest reaches the code step itself. It launches, types Luc's e-mail and password, clicks "Se connecter", and waits for "Code de double authentification". Then it reads the ticket by casting app.top to LoginScreen. SessionJobsTest already has a private codeStep() that does exactly this and returns the LoginScreen. Because that helper is private, the trusted-phone test cannot use it and repeats the steps instead. Making the helper public in one test class would not help either, since the classes share only the JobHarness base.

So I move codeStep() into JobHarness, drop the private copy in SessionJobsTest, and have this test call it and read login.ticket. That keeps the behaviour identical: the same input, the same wait, the same cast. No new test is needed. What pins it down is that both suites still get a ticket, get a code from server.codeFor, and sign in to "Aujourd'hui".